Several unrelated screens have their callbacks handled in one shared dispatcher, keyed by an integer kind: the two device-control fragments' swipe-to-refresh, the OTA device list refresh, the main tab's activity-result reload, and the main home and voice fragments' toolbar menus. That makes those screens hard to read and change, and it forces them to expose internal fields. I want each of these screens to own its own handlers, with exactly the same user-visible behaviour. Their fields should go back to being ordinary members instead of being opened up for an outside class.

Right now the dispatcher picks a branch by `kind` and casts `target` to the matching screen. In `onRefresh`, kind 7 casts to `DualQueryDeviceFragment`. If `device` is null it stops the spinner with `refreshLayout.setRefreshing(false)`. Otherwise it calls both `loadDeviceStatus` and `loadDeviceInfo` with host id, device id, device type and zone id. Kind 8 does the same for `SingleQueryDeviceFragment`, but with a single `loadDeviceData`. Kind 12 clears the OTA adapter's devices, notifies the adapter, then reloads OTA devices and versions for `hostId`. In the activity-result path, kind 15 reloads `MainTabFragment` only when the result code is -1 and `fragment.data` is non-null. In the menu path, kind 16 opens `DeviceAddActivity` with an empty-string fallback for a missing host or host id. Its other branch opens `EditShortcutActivity` only after the host access check passes and a host exists. Kind 17 opens `VoiceCustomActivity` with the host id, or an empty string if there is none.

The cost is coupling. This class imports the device-control and main-page packages and reaches into `device`, `data`, `host`, `adapter` and `hostId` from outside. Those members have to stay visible for that to work. The natural home for each handler is the screen itself, as a lambda or override registered where the listener is set up. That is a smaller and clearer move than keeping the switch and hiding it behind more interfaces. The sibling listener dispatcher is getting the same treatment for its air-conditioning, infrared, voice-permission and record-refresh branches, so both dispatchers shrink together.

The most important edge case is a leftover caller. The switch falls through to `default`, and in `onRefresh` that default casts `target` to `MessageHistoryActivity`. If any place still builds the dispatcher with kind 7, 8 or 12, it crashes with a ClassCastException instead of failing quietly. The same applies to kinds 15, 16 and 17 in the other switches, though I still need to check what their defaults do. So every construction site for these kinds has to move at the same time, and I'll search the project for them.

The moved code has to keep each small behaviour exactly:
- the spinner reset when there is no device;
- the clear-then-notify before the OTA reload, so stale rows don't stay listed;
- both conditions for the tab reload;
- the empty-string host id fallbacks;
- ignoring menu ids other than the voice custom action in kind 17.

The access check is currently called with explicit extra arguments from Java. From inside the Kotlin fragment it should be the plain default-argument call, and I'll confirm that the default really means `false`.

Other members change alongside this. `host` in `HomeHostFragment` stops being a `@JvmField` and becomes a normal property, with its setter given a different JVM name, `assignHost`. That is probably to avoid clashing with an existing `setHost` signature; it needs a look. Any Java that still reads `fragment.host` directly must switch to `getHost()`. `mHostId` in `DeviceListActivity` and `SceneListActivity` drops `private`. That is probably because a remaining dispatcher branch or a relocated handler reads it, so I'll check who actually uses it. The now-unused `devicecontrol` and `mainpage` imports go.

For tests, I want to pin down the following:
- pulling to refresh on each device fragment with a null device stops the spinner and makes no view-model call;
- with a device present, the dual fragment issues both status and info loads with the same four fields;
- the OTA refresh empties the adapter before requesting devices and versions;
- the main tab reloads only on a -1 result code with data loaded;
- the home and voice menus launch the right activities with the expected `hostId` extra, including the empty-string case.